Callers that want a query to use its configured timeout pass a bare -1 (or -1L), and the timeout check compares against that literal. The meaning is hidden and easy to get wrong. Callers and the check should instead refer to one shared, named "don't override" value.

In Query, the execution path sets timeoutForExecution from the configured timeout and replaces it with overrideTimeout only when overrideTimeout is not -1L. The inner execute(Arguments, ProcedureResult) passes -1l, which is a lowercase L that looks like 11. Procedure's own comment already says -1 is "the same value as DONT_OVERRIDE_TIMEOUT", so a named constant exists on Procedure. The sentinel is still spelled out by hand in Query, Procedure's no-enabled-nodes branch, MonitoredEntity (twice), and the SSR and RAC procedure jobs. I will keep the value as it is and have every site use Procedure.DONT_OVERRIDE_TIMEOUT, including the comparison in Query, so the check and the callers can't drift apart.

The value is unchanged, so behaviour should not change. The risk is a type mismatch: some callers pass int -1 into a long parameter. The constant's declared type still needs a look to confirm it widens cleanly. Stale comments that talk about "-1" are worth updating too. A test should pin down two cases: passing DONT_OVERRIDE_TIMEOUT keeps the configured timeout, and any other value, such as 0, replaces it.